When the live-detail request fails outright, for example because there is no network or the connection times out, the exception escapes the view model's coroutine and can crash the app. Such a failure should be treated like an unsuccessful response: no detail is published, and the app keeps running.

LiveDetailViewModel launches a coroutine in viewModelScope that builds params and calls RetrofitBuilder.apiService.getLiveDetail. On a successful response it publishes r.data into _liveDetail, and on a failed response it leaves the state null. A thrown exception from the call itself, such as an IO or HTTP error, is not caught, so it probably propagates out of viewModelScope and takes the app down. The same gap exists across other view models and screens, so I'm fixing them as a group.

Here I wrap the request and the success check in a try/catch on Exception and log the message with Log.d under the "hb" tag. That leaves the state null, which matches the existing failure contract. There is nothing to fall back to, so a log line is enough; the login and register screens instead turn the exception into Response(errstr = ...) because they show that message to the user. The id lookup stays outside the try, so a missing "id" still throws as before. A test should make getLiveDetail throw and assert that liveDetail stays null and that nothing propagates out of the coroutine.